The adapters and dialogs call Blankj utility helpers through cryptic single-letter names like `h.a(...)`. Nobody reading the code can tell what those calls do. Replace them with the library's real, descriptive API so the press-scale feedback on items stays the same and becomes readable.

In `OfflineAdapter.bindPlaybook` the first thing done to each row is `h.a(helper.itemView)`, imported from `com.blankj.utilcode.util.h`. Judging by the sibling adapters and dialogs, which use the same call on clickable views (one with an extra `-0.2f` argument), it gives a pressed-scale effect. The name `h` says nothing, though, and leaning on that unclear class name is fragile. The library exposes this as `ClickUtils.applyPressedViewScale`, so I'll import `ClickUtils` and call that on `helper.itemView`.

The rest of the bind stays as it is: the name and want-play-count text and the middle-dot tag joining. It has to change everywhere at once. `RecLiveAdapter`, `RecInfoAdapter`, `QuickJoinOldAdapter`, `ActivityTabAdapter`, `RegressionRewardAdapter` and the various fragments all import `h` (or `g`, in `FirstRechargeFragment`) and need the same swap. Related cryptic calls such as `x.a().c(...)` also need mapping, probably to `SPUtils.getInstance().getInt`. A check should confirm the project still compiles and that rows visibly scale when pressed.